Several test classes each keep their own copy of the same sign-in helper, the same date helper and the same phone numbers for the seeded traveller and owner. The copies have drifted apart. Some wait for the login screen to close and some also accept it opening another screen. Some take a button id and others take a boolean. Some tests reach into other test classes just to borrow their helpers. The suite should have one shared way to sign in as traveller or owner, to name the seeded accounts and to compute dates. Fixes would then apply everywhere, and new tests could use them without copying.

In the owner-jobs tests, a private login(user, button) helper starts LoginActivity and first drains any screens already recorded as started, because those records are app-wide. It then types the user and the fixed password "123456", clicks the given button, and waits until the activity is finishing or has a next started activity. The class also defines private OWNER, TRAVELLER and NEW_OWNER constants and a private day(n) helper. The other test classes have their own variants. OrdersTest has signIn(boolean) with the numbers hard-coded, and OrderActivityTest has signIn(int button). Both wait only for isFinishing and do not drain. LoginActivityTest owns tapLogin and signIn(user, pwd, owner), and MyFragmentTest calls its signIn through LoginActivityTest. DetailActivityTest borrows OrderActivityTest.signIn.

The owner variant matters most. A pending owner's login opens BusinReviseActivity, and the tests read that intent through nextStarted. So the wait has to accept "opened another screen", and earlier recorded starts must be discarded first, or nextStarted could return a stale intent. The other copies lack both behaviours, so unifying on them would quietly break the revise tests. That tells me which variant to make canonical.

I'll put the shared pieces on AppTest, which every test class already extends. It gets the TRAVELLER and OWNER constants, day(n), tapLogin(intent, user, pwd, owner) and signIn(user, pwd, owner). tapLogin includes the drain loop, and signIn waits for isFinishing or a peeked next started activity. I'm keeping LoginActivityTest's signature with an explicit password and a boolean for owner, not OrderActivityTest's button-id form. LoginActivityTest already uses a password argument, probably for failure cases. A boolean also keeps R.id details out of test bodies. NEW_OWNER stays local to the owner-jobs tests because only they register that account.

For the owner-jobs class, each login(TRAVELLER, R.id.btn_login) becomes signIn(TRAVELLER, "123456", false), and each owner login becomes signIn(..., true). The local day, login and the two seeded constants go away, since the inherited ones have the same values. The nextStarted(signIn(NEW_OWNER, ...)) calls keep working because signIn still returns the LoginActivity. The other classes drop their copies, and the cross-class calls become inherited calls. OrderActivityTest's TODAY and TOMORROW are built from day(0) and day(1), so its LocalDate import can go, as can MyFragmentTest's. LoginActivityTest's own tests need a look to confirm they resolve to the inherited methods. Anything else still calling LoginActivityTest.signIn or OrderActivityTest.signIn also needs checking.

There are edge cases in the shared behaviour. Draining inside tapLogin changes things for LoginActivityTest callers that pass an intent and then inspect started activities. They now see only starts after the click, which is probably what they want, but those tests need checking. The looser wait returns earlier for travellers whose login both finishes and starts something. Callers that relied on isFinishing alone should still hold, because a successful traveller login finishes the screen. The drain loop depends on nextStarted consuming entries, as it did in the owner-jobs copy.

No new assertions are needed here. The check is that the existing suite passes unchanged on the shared helpers. That covers the pending-owner revise flow, where the intent extras such as "王老板" and "洱海客栈" must still come from the fresh login. It also covers the traveller and owner order flows in OrdersTest and DetailActivityTest, and MyFragmentTest's logout and re-login as owner.